The login and bind response callbacks use throwaway local names such as `o`, `s` and `object`. In places `result` means the raw callback argument in one class and the parsed JSON in another. This makes the parsing logic hard to follow and easy to misread. The names should be descriptive and consistent across these callbacks, with no change in behaviour.

In EmailLoginResultCallback, onSuccess takes `Object o` and casts it to `String s`. It parses `s` into `json` and pulls the `info` payload into a variable called `object`, then reads `cyid` and `cysid` from it. The logic is fine. The names just say nothing about what they hold. Sibling classes have the same pattern, and some, like BindThirdAccountCallback, reuse `result` for the parsed JSONObject. That makes them inconsistent with each other. So I rename the pieces to `result` for the parameter, `response` for the body string, `json` for the parsed object and `info` for the nested payload. I apply this across the email-login and bind callbacks, except that the first callback in EmailLoginHttp names the parameter `data` and the body string `result`.

This is a pure rename. Code, msg fallback, the `json.has("info")` check, the null check on `info` and the empty-string defaults from optString all stay as they are. No test needs new assertions. Existing parsing tests should still pass unchanged. I should make sure each callback compiles and that no renamed local now shadows a field or another local.